Some screens need simple no-argument actions on a boolean state: open it, close it, or flip it. Examples are a dropdown menu's expanded flag and the list/grid switch. `StateLambda` can only be built from three callbacks and a flow today, so it cannot provide these actions. It should be usable as an open, close or toggle action on such a state.

Today `StateLambda` implements only `ey1`. It holds a variant, three `ey1` callbacks and a `yy5` flow, and has one constructor. Callers that want a bare setter over a `MutableState` have nothing to construct. I keep that role in the same class, keyed by variant, rather than adding a separate class. To do that, the class also implements `dy1`. It gains a final `state` field, which the existing constructor sets to null. A second constructor takes the state and a variant and nulls the other fields. The no-argument `invoke` sets true for variant 6 and false for variant 7. Every other variant toggles.

There are edge cases. The default branch means any unexpected variant toggles rather than failing. The toggle unboxes `getValue()`, so a state holding null would throw. I should also check that the `ey1` path never runs on an instance built with the new constructor, since its fields would be null there. Tests should pin down three things: 6 forces true whatever the prior value, 7 forces false, and 8 flips the value and flips it back when run twice. Each call returns `Unit`.